The live chat deep-link test and the login test both check, with the same six lines of shadow WebView calls, that a link to the shop's own page loads inside the web view and an outside link goes to the browser. The copies can drift apart. The wanted outcome is one shared check that both tests use, with the same assertions and test behaviour as today.

Right now the livechat test in DeepLinkKindsTest builds the own help-center URL and passes it to the page's WebViewClient through shouldOverrideUrlLoading. It asserts that this URL becomes the last loaded URL. It then passes https://outside.example/offer.html and asserts two things: the last loaded URL is still the own one, and the next started activity's data is the outside address. LoginTest does exactly the same thing with an account-recovery page. This is a pattern that any further web page test would copy again. The shared Screens helper class already holds this kind of walk-through code, so I'll add a static checkLinks(WebView page, String own) there. It takes the body as it is now, and the own URL is the only thing that varies. Making a private helper in each test class is the other option, the way AddressBookTest handles its addressBook path, but that only suits logic that belongs to one class. This check is needed in two.

Screens then needs the imports for assertEquals, shadowOf and android.webkit.WebView. I should check whether RuntimeEnvironment is already imported there. Once the inline block goes, DeepLinkKindsTest no longer uses shadowOf or RuntimeEnvironment, so those imports come out. Its assertEquals and assertTrue stay, probably used elsewhere. The assertions keep their order: own first, then outside. That way the outside-link check still confirms the page did not change. The next started activity also still comes from the application shadow.